When a user opens the vehicle list and leaves it before the server answers, the app can crash. The late callback touches an activity that is already gone. Leaving any screen while a request is still pending should do nothing harmful. Also, a malformed response should not leave the progress indicator spinning forever.

In VehiculosFragment the RequestApi.OnFinish callbacks assume the fragment is still attached. onDone casts getActivity() to MainActivity, and onFail calls getResources() and casts getActivity() to MainActivity. If the user navigates away before the Volley response arrives, getActivity() is null, so the showProgress calls on the cast result throw. getResources() on a detached fragment probably throws as well. The fix is to return early from both onDone and onFail when getActivity() is null. Once detached there is nothing to update, so dropping the result quietly is right. Separately, the JSONException catch only logs, so the progress indicator stays visible. I also hide it there, which is safe because of the early null check.

The same pattern appears in the other fragments, including the evaluation and check screens and the vehicle detail and list screens, so each of them needs the same guard. A test should sign in, open each vehicle-related screen, leave it immediately, and assert that nothing crashes.